Two test classes each hand-roll how to reach a card on a home screen's menu. PasswordTest scrolls card by card until the Change Password card appears. SessionTest jumps to the last item and taps Logout, which breaks if Logout is not last. Tests should reach any menu card, wherever it sits, the same reliable way.

Today openChangePassword in PasswordTest waits for rvMenuCategory's adapter to have items. It then steps through positions, calling scrollToPosition and a no-op waitUntil, and searches the decor view with findViewsWithText until the title turns up, then calls tapText. SessionTest instead scrolls straight to getItemCount() - 1 without waiting for the adapter, and taps "Logout". That works only if Logout is the last card and the adapter is already populated. The PasswordTest loop is the robust version, so I'll lift it into AppDriver as a shared static helper that takes the activity and a title. Both tests will then call it.

PasswordTest drops its now-unused RecyclerView, View and ArrayList imports, SessionTest drops its RecyclerView import, and AppDriver gains the RecyclerView import. If no card matches, the loop ends at the last position and tapText fails as before. The Change Password and Logout flows in both tests should still reach their next screens.